The range seek bars in the search screen's filter dialogs expose their selected bounds through accessors called getmoneyLow and getmoneyHigh. The names are wrong for the area bar, which uses the same accessors, so the area filter code reads as though it fetched prices and needs an apologetic comment to explain itself. The dialog height divisor is also stored in a field with the meaningless name mydouble. Rename these so the bar's accessors are neutral about what the bar measures and the divisor says what it is for. Behaviour should not change at all.

Both filter dialogs in SearchActivity size themselves the same way: the height is heightPixels divided by a field called mydouble, which holds 1.2, then truncated to an int. The name gives no hint of this. When the dialogs are confirmed, the price bounds are read from mseekbarpressure through getmoneyLow and getmoneyHigh into moneylow and moneyhigh. The area bounds are read from mseekbarpressurearea through the same two accessors into areamin and areamax. A comment near that area code has to admit that it reads area through the "money" accessors.

The cause sits in RangeBar. Its getters return value(mlow) and value(mhigh), which is a generic bar value with nothing about currency in it. Only the method names are tied to one use. I'll rename them in RangeBar to getLowValue and getHighValue, and update its own notifyChanged, which calls them when it reports a change. Every caller here then follows. With neutral names the apologetic comment is no longer needed and shrinks to a plain note. One alternative is to keep the money names and add area-specific aliases. That would double the API for identical logic, so a straight rename is cleaner. I'll rename mydouble to heightdivisor and keep it as a field. The value stays 1.2 and both dialogs keep sharing it.

A rename that misses a caller fails at compile time, not at runtime, so a full build across the project is the real check. RangeBar is abstract, so any subclass or other activity that calls the old names probably exists elsewhere and still needs a look. The default-of-minus-one behaviour mentioned in the comments, before a dialog has been confirmed once, comes from the request fields and is not touched here.

A test should pin down that the new getters return value(mlow) and value(mhigh), the same as the old ones did. It should also check that confirming each dialog fills moneylow, moneyhigh, areamin and areamax with the bar's current bounds. Dialog height should stay heightPixels divided by 1.2, truncated; for example, 1920 gives 1600.